The feedback screen does not come together. Its fragment still relies on a binding import, a view-model API and a Flow-to-LiveData helper with an unclear name that no longer match the rest of the feedback feature. The view model also cannot be built through the app's view-model factory. The screen should open on the real feedback form, render its state, react to its one-off events, and keep following the user's signed-in status while its view is alive. That way, members who are not signed in are asked for an email.

Right now, after handing the injected PermissionManager to the view model, the fragment observes `state` and `events` with its own `renderState` and `handleEvent`. It also passes `appState.liveData()` through an unclear helper, `b0_2.a`, which calls `onAppStateChanged` for each value. The result is observed with an empty observer only so the mapping runs during the view lifecycle. The binding comes from a `databinding.FormScreenBinding` import that no longer fits the form's binding in `app.ui.binding`.

The view model now exposes `appState` as `observeIsUserLoggedIn()`, probably a Flow, so I'll use the standard `asLiveData()` followed by `map`. Keeping the empty observer preserves the intent: `onAppStateChanged` fires on each emission while the view is started, and stops when it is stopped. I'll import `FormScreenBinding2` under the old name so the fragment's generic parameter and other uses stay as they are. Its static `inflate` supplies the form's layout. State and event dispatch will go through a shared `FeedbackEventHandler`, selected by index. Because that handler probably needs to reach the view model, `viewModel` can no longer be private.

The view model must also be registered with `ViewModelFactory` and `ProvidersFactory`, or `viewModels` won't find it. `permissionManager` still has to be assigned before the observers attach. A test should check a few things. A state emission renders through the handler, and an event is dispatched exactly once. Login-status changes reach `onAppStateChanged` only while the view lifecycle is active. Finally, the factory builds a `FeedbackViewModel`.